The staff edit screen test does not cover partner settings. We need a test showing that a manager can open partner settings for a staff member and add a company delivery fee as a percentage. If the manager enters 10 with the percent unit checked, the stored record has to belong to that staff member, carry unit "P", and hold the value as the fraction 0.1 rather than 10. Today nothing guards this conversion, so a regression could store ten times the fee, or the wrong unit, and no test would notice.

The existing job test in ManageJobsTest opens StaffEditActivity for staff number 2 and waits until the name field reads "이배달". It then renames the staff to "이배송", saves, and waits for the success toast. The partner settings dialog on the same screen is never touched, so the percent-fee path goes untested end to end: the dialog, the request it sends, and what the fake server stores.

I'll fit the check into this flow, after the staff has loaded and before the rename, so the rename and save still run afterwards. The steps are: click button_staff_partner_settings and wait for a StaffPartnerSettingDialogFragment, looked up through the fragment manager under StaffEditFragment's class name. That matches how the new partner fee limit test in ManageRulesTest finds the same dialog. Then wait until text_warn_empty is shown, so I know the empty list has loaded. Check check_fee_unit, type "10" into edit_order_deliver_company_fee, press button_ok, and wait for one row in list_staff_partner_setting. Finally press button_close so the dialog is gone before the edit continues.

I considered checking only the row that shows up in the list, but a row would also appear if the value were stored wrongly. So I read the first record of the server store's "staffPartnerSettings" table instead. I assert three things. The staffNo is 2, which ties the record to the staff being edited. The orderDeliverCompanyFeeUnit is "P". The orderDeliverCompanyFee is 0.1 within 1e-9. That last check is the one that pins the conversion, and it catches a value sent as 10.

Two edge cases matter. Waiting for the empty warning before typing keeps the test from racing the initial load. Closing the dialog and idling before the rename keeps the dialog from covering the edit button.

The file needs imports for StaffEditFragment and StaffPartnerSettingDialogFragment. The over-100 rejection belongs in the new ManageRulesTest case, not here, so this test stays on the successful path.